Tapping the search box on the song list should make its cursor visible, but the listener refers to a field the screens no longer call by that name. Separately, tapping the heart option of song 81 selects number 18, so the wrong song gets marked.

Case 0 of PlayerButtonListener.onClick calls setCursorVisible(true) on player.inputField. The shared base now keeps the search box as searchField, an EditText. So that reference has to follow the rename, or this listener won't compile against the activity. Every other case pairs an option view with its song number, and the comment says that number isn't derived from the index. Case 15 passes songOption81 together with 18. That looks like transposed digits, because the next case pairs songOption82 with 82. I'm fixing it to 81 and not computing numbers from index, since that mapping isn't regular.

Other listeners that still use inputField probably need the same rename. CursorFocusListener is worth a look. A test should check that tapping option 81 gives onSongOptionSelected the value 81, and that case 0 turns on the search field's cursor.